This config mapping implementation for the JDBC datasource runtime settings does not compile as Java source. It names nested types by their binary form with a dollar sign: the `ObjectCreator` helper inside `ConfigMappingContext`, and the Agroal `TransactionIsolation` and `TransactionRequirement` enums. javac cannot resolve those names in imports, calls or class literals. The file should compile and behave exactly as intended, reading every datasource property (timeouts, sizes, validation, transaction isolation and requirement, URL) the same way. Sibling mapping classes in other modules have the same problem and need the same fix.

Today the constructor reads every datasource property the same way. It appends a name from the naming function to the shared `stringBuilder`, then calls `ObjectCreator.value`, `optionalValue` or `values` on the context with the target type and an optional converter class. Any `RuntimeException` goes to the catch block. The logic is fine. The problem is how the types are named. The imports and every call site use `ConfigMappingContext$ObjectCreator`, and the two Agroal enums appear as `AgroalConnectionFactoryConfiguration$TransactionIsolation` and `AgroalConnectionPoolConfiguration$TransactionRequirement`. Those are binary names, not source names. javac looks for a top-level class literally called that, finds none, and the whole file fails to compile.

The fix is to use canonical source names. I import the enclosing types (`ConfigMappingContext`, `AgroalConnectionFactoryConfiguration`, `AgroalConnectionPoolConfiguration`) and refer to the members with a dot: `ConfigMappingContext.ObjectCreator.value(...)` and `AgroalConnectionFactoryConfiguration.TransactionIsolation.class`. I considered importing the nested types directly, for example `io.smallrye.config.ConfigMappingContext.ObjectCreator`, and calling `ObjectCreator.value` unqualified. That would also compile, but it means touching every call site's shape. Qualifying through the outer type keeps each call recognisably the same expression, only with the separator corrected. That keeps the edit mechanical and easy to review across the many nearly identical blocks.

Turning the nested-type import into an outer-type import leaves `io.smallrye.config.ConfigMappingContext` imported twice. Java allows a repeated single-type import of the same type, so it is only redundant. I may tidy it, but compilation does not depend on it.

Some things must stay as they are. The declared class name `DataSourceJdbcRuntimeConfig$$CMImpl` keeps its dollar signs. That is a declaration, not a reference, and `$` is a legal identifier character, so it compiles and keeps whatever name lookup relies on it. The converter argument for `url`, `TrimmedStringConverter.class`, is a top-level class and stays. The `telemetry` block appends the literal `"telemetry.enabled"` instead of going through the naming function. I leave that as is, since my concern is naming and not property resolution. The casts such as `(Optional)`, `(Map)` and the unboxing through `booleanValue()` and `intValue()` are unchanged. The `initialSize` call passes `OptionalInt.class` to `value` rather than `optionalValue`, and I keep that as well.

The same binary-name references probably exist elsewhere. The OpenTelemetry proxy config, the async logging config with `AsyncHandler$OverflowAction`, and the Vert.x JKS configuration mapping all need the same treatment. In two of those files the `implements` clause also names a nested interface such as `OtlpExporterConfig$ProxyConfig`, and that has to become the dotted form. Here the interface looks like a top-level `DataSourceJdbcRuntimeConfig`, though the clause is worth a second check. I also want to search the project for any remaining `$` in type references rather than in declarations.

For verification, the first bar is that this file and its siblings compile. Beyond that, a test should build a datasource config with `transaction-isolation-level` and `transaction-requirement` set. It should assert that the optional values come back as the correct Agroal enum constants, since those are the class literals whose spelling changes. It should also check that an invalid value for one property is still reported through `reportProblem` without stopping the other properties from being read.